Screens that hand a result back before navigating up, such as the new-category result under "ADD_NEW_CATEGORY_RESULTS", go through an opaque helper, `androidx.fragment.app.o.x`, that takes the bundle first. That makes these call sites hard to read and easy to get wrong. They should use the standard fragment-result API so the intent is obvious.

In `ViewUpdateObserver`, when the add-category request succeeds, the code puts the data into a bundle under "NEW_CATEGORY_DATA_BUNDLE". It then calls `androidx.fragment.app.o.x(bundle, categoryFragment, "ADD_NEW_CATEGORY_RESULTS")` and navigates up. The name `o.x` is unclear, and its argument order (bundle, fragment, key) differs from the public API. The same call pattern shows up in the category list, product form, printer, order pay, shelves, choose-product and cancel-reason handlers, so I'm converting them all together for consistency.

I'll call `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` and add its import. The arguments need reordering carefully, so that the key and the bundle don't get swapped. I'm keeping the order of operations: the result is set before `navigateUp`, while the fragment is still current. A test should check that the listener registered for "ADD_NEW_CATEGORY_RESULTS" receives the bundle with the serializable data. It should also check that the Failure branch sets no result.